Across the model and bridge-parameter classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field then carries an annotation like @c_2("color"), which hides what it does from readers and from IDE navigation. These classes should use the annotation under its real name, and JSON field names and serialization behaviour must not change.

In Text, and in many sibling classes such as StringValue, DateElement, the yoda bridge params, and the feed and article models, SerializedName is imported with "as c_2". Each property is annotated with that alias. The alias works the same as the real annotation, so Gson already maps these fields correctly. The problem is readability: a reader has to look back at the import to know that c_2 is a Gson name mapping. I'll drop the alias from the import and write @SerializedName everywhere the alias appears. Annotation use-site targets stay exactly as they are, including @field: on constructor properties and any @JvmField that comes before them.

This is a naming change only. Every string literal, such as "color", "maxLines", "resource_url" and "banner_id", has to stay byte-for-byte the same, because those strings are the JSON contract. After the edit I'll search the whole project for any file still using c_2, since stray uses would no longer compile once their imports change. Keep-rules for these annotations probably need no change. A round-trip serialization test on Text and Banner should confirm that the JSON keys stay the same.